The DAO for the DBCSWEI_KE_PART table is built on base classes from the com.umeng.pro package: EntityDao, OrderProperty, DatabaseWrapper, StatementWrapper and DaoConfig. The other entity DAOs in this package are being moved onto greenDAO's own public API, and this one has to match so the generated session and all DAOs share a single base. Once its siblings move, a DAO left on the old types will no longer fit them or the shared DaoSession. The wanted outcome is that DBCSWeiKePartDao extends greenDAO's AbstractDao and exposes its eleven columns as greenDAO Property objects. Behaviour, column order, the table name and the SQL must stay exactly as they are.

Today DBCSWeiKePartDao extends EntityDao<DBCSWeiKePart, Long> from com.umeng.pro. Its Properties class declares eleven OrderProperty constants, Id at ordinal 0 through WeikeId at ordinal 10. Each takes an ordinal, a Java type, a field name, a primary-key flag and a column name. createTable and dropTable take a DatabaseWrapper, and bindValues takes a StatementWrapper. The constructors take DaoConfig, which also comes from com.umeng.pro.

The sibling DAOs in this package, DBCSWeiKeChapterDao, DBCSWeiKeTaskDao and DBLessonDao, are moving to org.greenrobot.greendao. AbstractDao becomes the base, Property the column descriptor, Database and DatabaseStatement the database and statement types, and internal DaoConfig the configuration. Some of those siblings import the old types under short unclear names such as x51 and d61, while this file imports them as EntityDao and OrderProperty. Both sets line up with the same greenDAO roles, so the mapping is direct. EntityDao maps to AbstractDao, OrderProperty to Property, DatabaseWrapper to Database, StatementWrapper to DatabaseStatement, and DaoConfig to greenDAO's internal DaoConfig. If this one file stayed on the old types, it would not fit the DaoSession and DaoMaster code, which probably expect AbstractDao subclasses and pass a greenDAO Database. The mismatch would probably show up as a compile error.

I keep the change to a type swap, without regenerating the DAO or reworking any logic. The class comments record hard invariants. Each Property ordinal is its column position in createTable and its cursor offset in readEntity, and it is one less than its 1-based bind index. ORDER works as a column name only because every statement quotes it. Regenerating the class could reorder something or drop the quoting, so I leave every ordinal, field name, column name and the "id" primary-key column exactly as they are and change only the types. The Property constructor takes the same five arguments in the same order as OrderProperty, so each constant stays a one-word rename.

Several parts must keep working under the new types. The bindValues override must match AbstractDao's abstract signature, so it takes a DatabaseStatement. The statement-clearing step at its top has to stay, so that skipped null fields become NULL and do not carry values over from the previous row. createTable and dropTable still call execSQL, now on Database. The constructors need the greenDAO DaoConfig, and the import changes to org.greenrobot.greendao.internal.DaoConfig. I also need to check the remaining overrides: readEntity, readKey, the SQLiteStatement bindValues overload, updateKeyAfterInsert, getKey and hasKey. They have to match AbstractDao's declared abstract methods, and any whose visibility or signature differed under EntityDao will need adjusting. The android.database imports stay.

Beyond this file, DaoSession and DaoMaster have to build and register this DAO through the greenDAO types. Any callers that hold it as EntityDao, or build queries from its OrderProperty constants, need a look too. Those callers would now receive Property objects, and query builders probably accept those directly. The greenDAO dependency has to be on the build path.

A test should pin behaviour down and not just check that the code compiles. Create the table on an in-memory greenDAO Database and insert an entity with every field set, plus one with some fields null. Read both back and check that each of the eleven fields, ORDER included, round-trips to its own column. Then insert a fully populated row followed by a sparse one through the same reused statement, and assert that the sparse row's missing fields come back null. Finally, check that dropTable with ifExists set does not fail on a missing table.